Each tap on the start-game button queries the saved level from the database, and the cursor and database helper are left open afterwards, so resources pile up over repeated taps. Both branches, saved level found or not, should release what they opened so the app stays stable over a long session.

In StartGameClickListener the click handler reads a cursor and then branches. If a row exists, it parses the first column with Integer.parseInt into mainActivity.letterSlot6. Otherwise it falls back to mainActivity.currentMode, builds a fresh LevelDatabase in mainActivity.hintHelper, and takes a writable database to store the starting level. In neither branch is the cursor closed. In the else branch the old helper is also dropped for a new one without being closed, so every tap leaks a cursor and sometimes a helper.

I will close the cursor and then mainActivity.hintHelper in each branch, and in the else branch do it before the new helper is assigned, so that the old instance is the one released. A single close after the if/else does not work, because the else branch has already replaced hintHelper by then. One edge case stays open: if parseInt throws NumberFormatException, the close in the first branch never runs. A try/finally would cover that. I also still need to check whether the new writable database and helper get closed later. A test should tap start repeatedly, both with a saved level and without one, and check that no cursor is left open and letterSlot6 still ends up correct.